On a fresh install, if the app is opened for the first time by tapping the daily "Common Mistakes in English" reminder, the category screen opens before the main screen has ever run. The sentence tables have not been filled yet, so the pages come up empty. Opening the screen from the reminder should show the category's sentences even when the main screen has never been launched. First impressions from a notification should not be a blank screen.

Today the tables in EnglishDB are created and filled only by preparedDb, a private instance method of MainActivity. Its background task reads "dbPrepare" from the "dbPref" preferences and calls it when the value is null. preparedDb writes the flag through the activity's sp field and opens the database into the activity's db field. Because of that, nothing outside MainActivity can fill the tables. ShowDataActivity, reached straight from the reminder, opens EnglishDB and finds nothing in it.

I'll make preparedDb static and pass it a Context. It will fetch its own editor from "dbPref" and hold a local SQLiteDatabase instead of using sp and db. ShowDataActivity can then check the same flag and call MainActivity.preparedDb(this) before it opens the database. The background task passes getApplicationContext().

I'm keeping one copy of the seeding code rather than duplicating it. Every table uses IF NOT EXISTS, has no key, and takes plain INSERTs, so a second run would double every row. The flag still goes first, and both callers test the same key in the same file, so there is still only one source of truth. The call in ShowDataActivity runs synchronously on the main thread, which is probably acceptable for a one-time seed. If MainActivity's worker and ShowDataActivity ever ran at the same time, both could pass the null check; that is worth keeping in mind.

The rest of the static method's body needs a look to confirm it touches no other instance members. The test should post reminders until the "Common Mistakes in English" one appears. It should then launch ShowDataActivity from that notification's content intent on a clean install and assert that the first page's right text matches the first row of that category's table.